BillerField is annotated and wired against a home-grown serialization layer (SerializableModel, ValueSerializer, TypeDescriptor and matching encoder and decoder types) instead of kotlinx.serialization. Because of this, BillerField.Companion.serializer() does not return a KSerializer, so the model cannot be handed to kotlinx formats such as Json or combined with other kotlinx serializers. BillerField should be a normal kotlinx.serialization @Serializable model. It should keep its serialized names, which fields are required, its defaults, and its equals, hashCode and toString behaviour. The sibling billing and court models should follow the same pattern.

Right now BillerField carries @SerializableModel, and its nested $serializer implements GeneratedValueSerializer. The serializer exposes a TypeDescriptor built from GeneratedTypeDescriptor and reads and writes through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. Missing required fields are reported through SerializationErrors.throwMissingFields, and equality goes through ValidationCodec.valuesEqual. None of these types are kotlinx.serialization types. So whatever Companion.serializer() returns cannot be passed to a kotlinx format, and it cannot be nested inside another kotlinx-generated serializer. That is the root of the problem. The shape of the code is already what the kotlinx plugin expects: a seen-mask constructor, addElement calls, childSerializers, decodeSequentially, and shouldEncodeElementDefault. Only the types it points at are wrong.

I am retargeting the existing structure onto the real library rather than writing a hand-rolled KSerializer adapter that wraps the old one. An adapter would leave two parallel abstractions in place and would need its own descriptor mapping. Swapping the types one for one keeps the element order and the mask logic exactly as they are. Concretely, the changes are these:
- @Serializable replaces the old annotation.
- KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor replace the old serializer and descriptor types.
- Decoder/CompositeDecoder and Encoder/CompositeEncoder replace the decoder and encoder types.
- GeneratedSerializer replaces the old base interface.
- StringSerializer.INSTANCE replaces StringValueSerializer.
- PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY.
- DefaultConstructorMarker replaces ConstructorMarker on the Companion.
- Intrinsics.areEqual replaces valuesEqual in equals and in the default checks inside serialize.

The non-serialization helpers get tidied as well. The separate StringHashing, IntHashing and ListHashing combiners collapse into a single HashCodes.combine, and toString moves to StringBuilders.start with StringTemplateBuilder.finish. I must keep the hash arithmetic identical. Field order, the multiply-by-31 steps and null-as-zero handling for requiredWithAttachment and userEnteredValue all stay the same. hashCode still calls key.hashCode() directly, so a null key still throws, and equals still compares fieldType with != rather than by value.

Some behaviour has to survive the move. The required mask stays 31 over the first five bits. Sequential decoding still sets all seven bits, 127. The serialized names stay capitalised, "Key" and "Label" and so on. requiredWithAttachment is written only when shouldEncodeElementDefault is true or the value differs from Boolean.FALSE, and a null value counts as different, so it is written explicitly as null. validations is compared against EmptyListHolder.INSTANCE the same way. userEnteredValue stays out of the descriptor. A few references are left as they are: ValidationCodec.requireNonNullParam, BooleanValueSerializer, ListValueSerializer and EmptyListHolder. I should check that each one actually resolves to, or is compatible with, the kotlinx types now expected. The list serializer in particular has to be a KSerializer for encodeSerializableElement to accept it.

Other code moves in step. CourtAddress, RedeemedFuelTransaction and MedicalDetail get the same treatment, and BillerFieldValidation.$serializer must also become a KSerializer so it can serve as the element serializer. I still need to check other callers of the old serializer() return type, and confirm that the kotlinx serialization runtime dependency is on the classpath for this module.

A test should round-trip a fully populated BillerField through Json using BillerField.Companion.serializer() and assert that the result is equal. A second test should decode JSON that omits "Key" or any other of the first five fields and expect the kotlinx missing-field exception. Further tests should decode JSON that omits the optional fields and expect requiredWithAttachment == FALSE and an empty validations list. They should also encode an instance with a null requiredWithAttachment and check that an explicit null appears, and check that userEnteredValue never appears in the output but still affects equals.